The event ids in NotifyDataManager have misleading names. `nextId` is the profile change, `firstEventId` is the offerwall alpha and `secondEventId` is the balance. The EventBusProvider getters are off by one as well: `getFirstEventId` returns `nextId`. Callers keep needing comments to say which event is which. Each id and getter should be named after the event it carries.

Right now NotifyDataManager assigns three ids from `totalEvents++`, called `nextId`, `firstEventId` and `secondEventId`. Only their Javadoc says what they mean: profile change, offerwall alpha (Float) and balance (Long). EventBusProvider's getters shift the names by one. `getFirstEventId` returns `nextId`, `getSecondEventId` returns `firstEventId`, and `getThirdEventId` returns `secondEventId`. So "first event" means one thing in LaunchActivity and another in the fragments that use the fields directly. It is easy to subscribe to the wrong id. I'll rename the fields to `profileChangedId`, `offerwallAlphaId` and `balanceChangedId`, and rename the getters to match.

Only names change. Declaration order stays the same, so the numeric values from `totalEvents++` are identical. I'm keeping both access paths, the direct fields and the provider getters, because both are already in use and merging them is a separate change. Every caller has to be updated: LaunchActivity, ChooseItemsFragment, ReferralHistoryFragment, MyBoxesFragment, and probably other files too. The compiler will flag any I miss. The EventBusProvider comment about order goes away. Some caller comments still say "first/second/third event" and could be reworded later. A test should check that each getter returns the field of the same name, and that the three ids stay distinct.